Chats currently have no per-chat switch that stops their messages from notifying. A service number the user has not followed can still sound and vibrate. Each chat needs a saved notify on/off state, and a service number's chat should notify only while it is followed, so unfollowed accounts stay quiet.

ChatSession already keeps per-chat settings in the chat info record. For example, refreshChatInfo calls ChatInfoManager.setStrongReminder, puts the returned ChatInfoDO into the cached chatInfo, and returns false after printing a DbException. I'll follow the same pattern. ChatInfoDO gets a persisted notifyDisabled column, and ChatInfoManager gets a setter that loads through getOrCreate and saves the record. ChatSession gets a read and a write pair. The read returns the inverse of the stored flag, so a boolean column that defaults to false leaves existing chats notifying. The write inverts its argument when it stores the flag. I'll have the setter save without posting a ChatInfoUpdateEvent. This is an internal state change and should probably not trigger chat-list listeners.

This only records the state. The code that follows or unfollows a service number still has to set it. The path that plays the sound and vibration, near the jobdone call, still needs a look so it checks the flag. If the write fails, the cached chatInfo is left as it was and the method returns false. Tests should check that new chats notify by default and that toggling survives a reload. A failed save should leave the cached value unchanged.